The class that applies a timeout to flow collection is named `DelayedEmitter`, but it neither delays nor emits anything. It only runs a flow under a deadline taken from the owner's settings. The misleading name makes the code and its tests hard to read, so the class should carry a name that matches its job.

`DelayedEmitter` takes a `TimeoutOwner` and a `Flow<*>`. Its `run()` reads `owner.settings.timeoutMillis` and collects the flow inside `withTimeout`. If collection takes longer than that, `run()` throws `TimeoutCancellationException`. Nothing in it delays or emits, so the name suggests the wrong behaviour. I'm renaming the class to `FlowTimeout` and leaving its constructor and `run()` as they are. This is a rename only, so I'm moving the file to match the new class name instead of keeping the old file name and adding an alias. The class is internal, which probably limits references to this module. I still need to search for any other uses besides the test.

In `rpc7TimeoutAndSessionScope`, both constructions switch to the new name, and the assertions stay the same. A 50 ms timeout on a flow that delays 10 seconds must throw `TimeoutCancellationException`. A 5_000 ms timeout on a flow that emits once must finish with `collected` equal to 1. Those two checks fix the behaviour, so the rename doesn't change any semantics.